Reversed videos sometimes come out with their segments in the wrong order. The split pieces are picked up in whatever order the file system lists them, so the output jumps around instead of being an exact frame-by-frame reverse of the source clip.

Right now the loop takes `inputFiles` straight from a directory listing and writes each reversed piece as `directoryName` plus a three-digit index `i` plus ".mp4". The comment there already says concatSegments relies on those numbers for its ordering. But `listFiles` promises no order, so index `i` can be attached to the wrong split segment, and the joined result is scrambled. Sorting `inputFiles` with `Arrays.sort` right after the empty check fixes this. File's natural ordering compares pathnames, so it works as long as the splitter writes names whose lexical order matches the split order. I still need to check the splitter's naming; zero-padded numbering would make that hold. I'll also update the comment to say the index comes from the sorted listing.

A test should render a clip whose frames each encode their own number and check that the output frames run in exact descending order.